GraphView has a public boolean field named just `v`. It controls whether the plane is drawn as a chart, where hidden axes still get their range labels and title along the edges. The name says nothing, so callers like ResultReport are hard to read. The field should get a descriptive name.

GraphView exposes `public boolean v` next to clearly named fields like `zoomEnabled` and `panEnabled`. The class comment explains that `v` being set means the plane is a chart, so hidden axes still get their range labels and title along the edges. ResultReport sets `timeGraph.v = true` and `graph.v = true` right after hiding both axes. Without the comment, a reader can't tell what that assignment does. Renaming it to `chartMode` makes those call sites read the way the comment describes. It also matches the naming style of its neighbours.

This is a rename only. The field stays public and keeps its false default. Both ResultReport assignments change to `chartMode`, and the class Javadoc now refers to `chartMode` instead of `v`. I still need to search the rest of the project, including the drawing code in GraphView, for any other reads or writes of `v`, and update them too. Since behaviour doesn't change, the test is a successful compile, plus chart views still showing range labels for their hidden axes.